The Robolectric tests that launch the app, and the deck store tests, leave Compose's global snapshot manager with writes it has not applied yet when a test ends. Later tests can then hang or fail for no clear reason. Each test should finish cleanly.

Right now the Harness teardown, closeApp, only closes the ActivityScenario. Compose's global snapshot manager probably applies writes by posting work to the main looper. Under Robolectric's paused looper that work never runs unless something idles the looper, so it is still queued when the looper is reset between tests. The manager is left waiting on a looper that has moved on. DeckStoreTest has the same issue, probably because its store writes go through snapshot state without any activity being involved.

My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() as the final step of each teardown. In closeApp it must come after scenario.close(), because closing the activity may post snapshot work of its own. DeckStoreTest needs its own @After method, since it does not extend Harness. I prefer this to changing the looper mode or calling the snapshot API directly, because it only drains the work that is already queued. A good regression check is to run the suites in a single process and confirm that later tests neither stall nor see stale state.